When a reading reward brings the day's reading coins exactly to the daily cap, the app does not treat the award as a success: the My tab is not refreshed the way it is for earlier awards. Coins that land exactly on the cap should count like any other paid award, with the day marked as full only once a later award is refused.

Today the reading-reward test posts a ReadGoldRxBean of 300 and then one of 400, which pushes past the cap. It waits for getGetEnoughGold on today's read data and expects the balance to stay at before + 600, so the cap is probably 600. The test never checks the exact-cap case. As I read it, the handler treats reaching the limit the same as being over it: it sets the "enough gold" flag and skips the My tab refresh that a paid award triggers. An award that is paid in full should not be treated as a refusal just because it fills the day. I still need to read the handler and the server's answer to confirm where those two cases are merged.

The fix should separate the two answers. A paid award refreshes the tab, even when it fills the day. Only an award the server turns down sets getGetEnoughGold. I would rather not compare the running total against the cap on the client, because that duplicates the server's rule. The test should pin down three steps. First, 300 then another 300 gives two refreshes and a balance of before + 600. Second, after those two awards the flag is probably still unset. Third, a further post of (100, 30) leaves the balance at before + 600, makes a third change, and only then sets getGetEnoughGold.